The live-course list screen's click listeners and subscribe observer downcast items taken from the activity's course and filter lists, even though those lists already hold the right bean types. Drop the redundant casts and the imports they need, with no change in behaviour.

In LiveListChildClickListener, the row bean is read from activity.courseList[position] and cast with `as LiveCourseBean` before startTimeMillis and the other fields are used. The sibling item listener, the subscribe observer and the filter listener do the same against courseList or filterList. The casts are probably left over from when those lists were typed loosely. I still need to confirm in TrainingLiveListActivity that courseList holds LiveCourseBean and filterList holds TrainingLiveFilterBean. Once that holds, the casts are no-ops. The compiler likely warns about them, and they would hide a real type mismatch if the list type ever changed.

I'll remove the casts and then the LiveCourseBean and TrainingLiveFilterBean imports that no longer have a user, which touches all four files. I won't add local type annotations, because the inferred type already documents enough. Runtime behaviour stays the same: a bad position still throws from the list access, and the cast could never fail. The real check is that the project compiles.